The search result list has three display bugs. The journey line shows a literal "&#12288;" between the route and the date, where a full-width space belongs. The relative timestamp is based on the item's update time instead of its creation time. In the no-cover layout the location label can still be positioned next to another view instead of dropping below the content. Each should render as intended.

In `ResultAdapter`, the journey text is assembled with plain string concatenation into `setText`, so the HTML entity "&#12288;" is never interpreted and the user sees the raw characters. Since nothing here passes the text through an HTML parser, the simplest fix is the actual ideographic space character, "\u3000". I prefer that to wrapping the whole string in `Html.fromHtml`, which would also reinterpret city names. The duration text passed to `CommonUtils.getDurationTimeStr` uses `getUpdate_time()`, but the surrounding logic and the "just now" fallback are about when the item was issued, so `getCreate_time()` is the right source. The multiplication by 1000L stays the same.

For the no-cover layout, `mLocationTv`'s `RelativeLayout.LayoutParams` are changed in place, and only new rules get added. The view is probably recycled from a cover-style row that set `END_OF` and `ALIGN_BOTTOM`, and those rules would conflict with `BELOW`/`ALIGN_PARENT_START`. So I remove them before adding the new ones. The cover branch likely needs the mirror treatment (clearing `BELOW` and `ALIGN_PARENT_START`), and I should check it. A test should bind a cover item, then a no-cover item, to the same holder and check the location rules. It should also check the journey text contains U+3000 and that the timestamp follows the create time.